The account keys model stores its public-key encryption key pair in a dedicated type that only it uses, separate from the encrypted key pair type used elsewhere. The two should match, so account keys should hold the common encrypted key pair representation. That keeps serialization, equality and hashing consistent with the rest of the key handling.

Right now `AccountKeysEntity` types the `publicKeyEncryptionKeyPair` field as `PublicKeyEncryptionKeyPairEntity`. The same type appears in three places: the field, the `seen1`-based constructor parameter, and the local `encryption` in the hash computation, where a null value contributes 0 and otherwise its `hashCode()` is used. The need is to swap that type for the shared `EncryptedKeyPairEntity`. Keeping a one-off wrapper would mean two representations of the same concept, plus a conversion between them wherever account keys meet other encrypted key pair code. So I retype the field, the constructor parameter and the hash local together. The null handling in the hash stays as it is, and the constructor logic stays keyed on `seen1`.

Other code around this class probably still references the old type. The serializer reachable through `Companion` (`SerializerAccess4`) probably names the old type's serializer for this property. `equals`, `toString` and any copy-style helpers need a look, and so does every caller that builds an `AccountKeysEntity` or reads the field. Once nothing uses `PublicKeyEncryptionKeyPairEntity`, it may be removable. A test should deserialize account keys with the encryption key pair present and also absent. It should then check that two equal instances compare equal and hash the same, including when the pair is null.